When a quick action's text replacement is itself a trigger for a command action, sending it also runs that command. A text replacement should go out as plain chat exactly once and should never start further actions, whether those are text or commands.

Today onSendChatMessage checks the transforming flag only inside the text branch, just before it sends the replacement through method_45729. In the nested call for a replacement like "go", the trigger check passes and the loop reaches the actions for "go". If one of those actions starts with "/", it goes through method_45730 as a command before the loop ever reaches the guard. So the guard stops text-to-text loops but lets command actions through. The fix is to test transforming at the very top of the handler, before the trigger checks, so that a nested send returns before any action or cancel. That is simpler than guarding each branch.

The test should chain "hey" to "go" and "go" to "/home". Sending "hey" should produce a single sent chat "go" and no sent command. The existing "hi"/"yo" case should still send "yo" once, for two chats in total.